Changing the selected song or difficulty on the jukebox settings screen stops the current preview with its own hand-copied teardown, separate from the screen's normal way of stopping playback. The two copies can drift apart, and this one leaves the old session referenced after stopping it. Both paths should stop playback the same way.

When `selectedSong` and `difficulty` are both non-null, the selection handler takes `playbackSession` if it exists. It stops the player, polls `finished` and cancels every pending note through a copy of `pendingNotes`. The screen's existing `stopPlayback` does the same sequence but also sets `playbackSession = null` before tearing down. So the inline copy is a near-duplicate that differs in one way: the session field keeps pointing at a stopped session. That is probably harmless only if later code always replaces it, which I still need to check.

I'll replace the inline block with a call to `stopPlayback()` rather than add the missing null assignment to the copy. One routine means future fixes land in both places. I'll move the comment explaining why the loop works over a copy into `stopPlayback`. I need to confirm `stopPlayback` guards against a null session, since the old block did. A test should change the song during playback and check that all pending notes are cancelled and `playbackSession` is cleared, or replaced by whatever the handler starts next.